The server-side song friend class has fallen behind the rest of the app. The user's song friend map and list, and the shared song friend map in Constant, now hold the program's SongFriend model. This class still puts itself into them, and it still calls helpers and screen callbacks that have since been renamed or moved, so it no longer fits the current code. It needs to store and update song friends in the program's model, so that follow, cancel, blacklist and refresh flows keep working and the screens are updated correctly.

Today PriviDorSongFriend inserts itself into the maps and lists. It puts this into Constant.songFriendSparseArray and into the user's getSongFriendSparseArray(), adds this to getSongFriendList(), and hands this to BlacklistActivity and UpdateFunction. Those containers are now typed on SongFriend, and callers such as FollowSongFriendAdapter and ConcernSongFriendActivity are to read SongFriend back out. Every one of these spots is therefore wrong in type. The refresh over the user's friends also keeps a PriviDorSongFriend as existSongFriend and calls updateSongFriend on it, which has to change too.

I could make PriviDorSongFriend a subclass of SongFriend. That would tie Gson parsing of the server JSON to the program model's fields, so I don't want it. I would rather add one conversion point that copies this friend's fields into a SongFriend. It will copy Id, UserId, names, birthday, contact and location fields, the voice and photo URLs, the preference song type and the diary list. CreateMethodId, RemainRequestSongNumber and WearHeadSet become strings through String.valueOf. Then it calls the SongFriend's own initializeInformation, so the header, age and default nickname are worked out the program's way.

Identity matters here. removeFromUserSongFriend calls getSongFriendList().remove(...), and the add path puts the same friend into two maps and one list. So the converted object has to be the same one on every call. I will cache it in a field and refresh its values on each call. The field must be transient so Gson neither writes it nor expects it in a response. One case still needs a look. A SongFriend in the list that came from a different PriviDorSongFriend instance will not be this cached one. Whether remove still finds it depends on how SongFriend defines equality.

When the friend list comes back from the server and a SongFriend for that user already exists in Constant.songFriendSparseArray, I will set only its Id and IsPass from the response instead of replacing it. Friends not found there go on to the existing else branch. In the database-result path, I will put the converted object into the user map and the shared map and pass it to foundSongFriend.saveSongFriendInformation and UpdateFunction.updateSongFriendInformation. After passing it to foundSongFriend, and only in a branch where the user map already holds that friend, I copy Id and IsPass from the existing entry before the user-map put, so the converted object carries those values.

The same move needs a set of renames that follow the current helpers. Age now comes from DateFunction.getInstance().getAge on the parsed year; a malformed Birthday would throw from Integer.parseInt. getUserDefaultPhoto becomes getDefaultUserPhoto. I will drop the NetworkFunction wrappers and use the application's request queue directly, both to add requests and to read the cache entry. The user's updateSongFriendList becomes refreshSongFriendList. The screen callbacks take their new names: MainActivity.updateSongFriendNumber, the concern and cancel-concern callbacks on SongFriendHomepageActivity, ReportActivity's add-to-blacklist pair, and BlacklistActivity from its new package with refreshBlacklist and the remove-out calls taking a SongFriend. UserHomepageFragment's follow-count notification goes away, so its import goes too, along with the unused PriviDorUser import. Other files, such as the adapters, need matching changes.

For tests, I want to pin down a few things. Calling the conversion twice must return the same instance, with the fields copied and the three numeric and boolean fields turned into strings. Serializing with Gson must leave out the cached field. After a successful upload, the user's map must hold a SongFriend keyed by SongFriendUserId. After cancelling, that entry must be gone from both the user's map and the user's list. When an existing entry gets a refresh, only its Id and IsPass should change.